The executor-decorator wrapper type that our presenters and views are injected through is called just `a`. That name says nothing, so the injectors, factories and component fields are hard to read. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `CheckScanPhotoConfirmationInjector.injectPresenterProvider` takes an `a<ConfirmationView>` and assigns it straight to `instance.decorator`. The same single-letter type shows up across the project: in `Provider<...>` fields of the component implementations, in the `ConfirmationViewFactory` variants, and in the other field injectors. Why the type is named `a` is unclear. The surrounding code already treats it as a holder of a view, with parameter names like `viewHolder` and `confirmationViewValueHolder`, so `ValueHolder` matches how it is really used. Java has no type alias, and a wrapper would not be assignable to fields typed with the old type. A real rename is the clean option.

Every reference has to move together: imports, generic arguments in the component provider fields, factory signatures, and injector parameters. The fields being assigned, such as `decorator`, `viewDecorator`, `presenterProvider` and `executorPresenter`, probably need their declared types updated as well, and I still need to check those. The only thing that should change is the type name. A test should confirm that the project compiles and that each injector still stores exactly the instance it is given.